Several GUI job tests each carry a private copy of the same code that walks the frame's menu bar on the event thread to find a menu item by its label and run it. Some also start the application in their own way. The copies have begun to drift: one also clicks plain menu items, and they word their failures differently. The tests should instead share one common way to drive the running program by menu label, so that future fixes happen in one place.

In this paste-special test, `menu(label)` runs on the event thread through `SwingUtilities.invokeAndWait`. It loops over every `JMenu` in `app.getFrame().getJMenuBar()` and looks for an `EMenuItem` whose text equals the label. It asserts that `perform()` returns true and throws "no menu item" if nothing matches. It then checks that `messages` is still empty. The paste-options, link, range-table, comment and track-changes tests hold nearly the same loop. The comment one also falls back to `doClick()` for plain items. I am moving the lookup into a shared `ProgramDriver.menu(app, label)` that returns whether the item was handled. Each test keeps its own assertion message around that call. A shared helper on the existing `emo.system` side suits this better than a test base class, because some tests also need a common `start()`.

Here the imports of `EMenuItem`, `JMenu` and `JMenuBar` go away. `SwingUtilities` probably stays for the other event-thread work, and `MenuBuilder` and `Main` imports remain. I still need to check how the helper treats a label it cannot find. The old code threw an AssertionError, so it should probably still fail loudly rather than quietly return false. I also need to check that the helper runs on the event thread. The existing tests already pin the behaviour down: a handled item, no messages shown, and the same sheet results.